The time-picker popup in the search dialog still uses the app's own wheel widget, AbWheelViewMain, while the rest of the app is moving its date/time wheels onto the shared wheel view in the SDK package. As long as this screen depends on the old widget, it cannot be retired, and the dialog may drift from the other pickers. The search dialog's start/end time popup should use the shared SDK wheel and behave exactly as today: same three wheels, same "is this before the current time" check on any real change, same initialization from the stored default time.

Today SearchDialogA inflates a popup holding three wheels, wheelView1, wheelView2 and wheelView3, and casts them to AbWheelViewMain as mWheelViewMD, mWheelViewHH and mWheelViewMM. onWheelViewChanged attaches an AbOnWheelChangedListener to each, and each one calls isBeforeCurrentTime only when oldValue differs from newValue. showPopupwindow shows the popup at the bottom, anchored on search_Sday_tv, then hands the three wheels and BJApplication.wheelViewData to AbWheelViewInitUtils.initWheelTimePicker along with defaultTime. A defaultTime of -1 means nothing was stored.

The need is a move to a single widget. The shared wheel lives at com.dalribex.sdk.view.wheel.WheelView and has a nested OnWheelChangedListener whose onChanged takes a WheelView, the old index and the new index. That matches the old callback apart from type names. So the work here is a type migration: change the import, the field type, the three casts, and the three anonymous listeners. The body of each listener stays as it is, so the guard that skips non-changes and the call to isBeforeCurrentTime keep their current behaviour. AccidentDetailActivity and the renter main activities are being moved the same way, and this screen should match them.

I could leave AbWheelViewMain in place here and adapt at the call site, or wrap the new widget behind the old type. Either would keep two wheel types alive, and that is exactly what this migration is meant to end. Switching the declared types directly is the smallest change. It also means every screen hands the same class to AbWheelViewInitUtils. I will keep using AbWheelViewInitUtils rather than move the picker setup inline, because the other migrated screens still import it too. I still need to check that initWheelTimePicker now accepts WheelView parameters. The argument order stays MD, MM, HH as it is now, and I must not reorder it by accident.

The riskiest part is the layout. The casts only succeed if the popup layout declares the SDK WheelView for wheelView1 to wheelView3. If the XML still names the old class, this compiles but throws a ClassCastException when the popup is built. So the popup layout needs a look, and probably the layouts shared with the other screens as well. In showPopupwindow I will also cast the anchor returned by findViewById(R.id.search_Sday_tv) to View explicitly. This pins the argument type for showAtLocation and does not change what gets anchored.

Edge cases come from the listener contract. onChanged may fire with equal old and new values, for example when the wheel is set to the item it already shows, and the existing guard has to keep working under the new widget. I should also confirm that addChangingListener on WheelView fires during programmatic setCurrentItem as well as user scrolls, the way the old widget did. isBeforeCurrentTime probably depends on that to clamp a selection that falls in the past. The -1 default path goes through initWheelTimePicker unchanged, and that also needs checking once the helper's signature moves.

For tests, I would open the popup with a stored default time and with -1 and check that all three wheels start where they did before. I would also scroll each wheel and check that isBeforeCurrentTime runs once per real change and never when the value is unchanged. The test should pin down that inflating the popup no longer throws, and that the start-time and end-time modes still fill the right fields on OK.